The player's control view now goes by a single base control view class, but this observer still casts to the old `PlayerControlView`. It should work against the new class so the controls keep building and behave as they do today.

This observer reacts to two event types. Type 0 is a clipping toggle: when it is turned on, it reads `clippingRange` and applies nothing if no range exists yet. When it is turned off, it applies an all-zero range. Type 1 is a visibility change, which gives the panel a black backdrop with alpha 0x88 while it is visible and makes it fully transparent otherwise. In both branches the view is cast to `PlayerControlView`. The listeners, runnables and the UI fragment now refer to `VdoPlayerBaseControlView`, whose visibility listener is exposed through the fragment's public `controllerVisibilityListener`. So this cast has to target that type too, or it no longer matches what the observer is attached to.

I could keep an alias or a thin subclass under the old name, but that leaves two names for one view. Pointing every caller at the base class is cleaner. Only the cast target changes, so both branches keep their current logic. The neighbouring updates still need a look: the player property is now `player` instead of `vdoPlayer`, the menu callback is now a nullable `onShowOptions`, and subtitle results arrive as `SubtitleCue`. Tests should check the behaviour stays the same. Enabling clipping with no range applies nothing, disabling applies a zero range, and showing or hiding the panel sets the 0x88 black backdrop or transparency.